AtomicViewUtils has several duplicate ways to turn a server font (weight and size) into a text view type: getTextSizeType, getTextViewType, their top-level wrappers, and a pair of list-index helpers that copy ListUtils. They should go, so callers share one path and the utility surface stays small.

In V3ImageTextSnippetView, two places call AtomicViewUtils.getTextSizeType with a font. One sizes addButton and the other sets the upper bound for subtitle2's uniform auto-size, both through ChatUiKitUtils.getTextViewDimension. getTextSizeType is only a thin alias that returns buildTextSize(font), and getTextViewType is the same. Since I'm deleting the aliases from AtomicViewUtils, this file has to call AtomicViewUtils.buildTextSize directly. The result is identical, so button and subtitle sizing should not move at all. I'm pointing callers at the existing function instead of keeping one alias as the canonical name, because buildTextSize is what actually does the work.

Other callers need the same switch. LocationAudioRenderer, ZV3ImageTextSnippetType54 and ZV2ImageTextSnippetType53 all go to buildTextSize, and the imports in ZV3ImageTextSnippetType54 and ZV2ImageTextSnippetType53 change from the top-level wrappers to AtomicViewUtils.buildTextSize. The removed getElementOrNull and getAtIndexOrNull wrappers also need their callers checked, probably by moving them to ListUtils.getItemAt. The build is the main check. A render test comparing text sizes before and after is a bonus.